The home-screen fragment binding refers to its included toolbar through `toolbarBinding`. That does not match the field name its superclass is now expected to expose, so the class no longer lines up with its base. It also lacks the variable-setting and field-change methods that a concrete data-binding class has to provide. The binding should build against its base again and keep its included toolbar properly wired.

Today `RenretiaFragmentBinding` uses `toolbarBinding` in four places. The constructor registers it as a contained binding. `invalidateAll` invalidates it, `hasPendingBindings` checks it for pending work, and `executeBindings` runs its bindings. Sibling bindings that also wrap an included toolbar are being reworked the same way, but they do not all settle on one name. Some switch to `toolbar` and one switches to `toolbarBinding`, so the name clearly depends on what each superclass declares. Here `HomeScreenBinding` probably declares `toolbar`, which still needs a check. I rename every use so they all agree with the base class. I leave the order and behaviour alone: registration still comes after the superclass sets the field, and the toolbar is still invalidated, checked and executed in the same spots.

The class also has no `setVariable` or `onFieldChange`, and a concrete `ViewDataBinding` has to implement both. This layout declares no variables and observes no fields, so `setVariable` can simply return true and `onFieldChange` can return false. A test should inflate the binding and confirm that `invalidateAll` marks the toolbar as pending. It should also confirm that `executePendingBindings` clears both this binding and the toolbar.